Several DAO classes and data sources, including the address ORMLite DAO, import Commons Lang's NotImplementedException under the one-letter alias `b`. That makes the unimplemented-method stubs hard to read and search. The exception should be referenced by its real name everywhere so readers see immediately what is thrown.

In AddressOrmLiteDao, `save`, `findAll`, `find` and `get` all throw `b("Method not yet implemented")`, where `b` is an import alias for org.apache.commons.lang3.NotImplementedException. Behaviour is fine; the problem is readability. A reader has to scroll to the imports to learn what `b` is, and a search for NotImplementedException misses these throw sites. The same alias shows up in the other ORMLite DAOs and in the data source interfaces' default methods, so I'm fixing them together rather than leaving some files inconsistent.

I'll drop the `as b` alias and use the plain name. I considered switching to Kotlin's `TODO()`, but that throws a different type, kotlin.NotImplementedError, which could break callers or tests that catch the Commons Lang exception. Keeping the same class and the same message text makes this a pure rename with no runtime change. I should grep for any remaining `b(` uses that depend on the alias, because removing the alias would break compilation there. A test only needs to confirm that these stubs still throw NotImplementedException, or pass it to onFailure in the callback-based defaults.